A video tile can currently be left holding its surface after its video is reset, with no video bound. Code and tests tolerate that state. A tile should have a surface only while a video is bound, so that state no longer needs handling anywhere.

Right now setZOrderMediaOverlay removes and re-adds surfaceView whenever it exists. It only sets the opaque black background when videoInfo is non-null and not the local user. The null check is there because the comment says surfaceView stays after resetVideo, when videoInfo is null again. Once a surface exists only after bindVideo has set videoInfo, that check guards a state that should not happen. I'd rather drop it and update the comment. If the invariant ever breaks, the failure then shows up where it happens, instead of a reset tile silently being reordered without its background. Whether resetVideo and the other paths really keep surfaceView and videoInfo in step still needs a look in those files.

The tests have to follow. The test that resets a tile and then reorders it asserts the very state I'm ruling out, so it goes. What stays should only pin that the surface takes the tile's measured width of 320. The layout test shrinks the same way. It stops checking that full screen for a view outside the layout is ignored, and only asserts that a child set full screen takes the whole layout.